ImageViewTouch has leftover clutter. The constructor creates a Paint and then immediately replaces it with an anti-aliased one, and centerImage wraps simple arithmetic in redundant parentheses. The file should be tidied to read clearly without changing how the view behaves or draws.

In the constructor, paint is set to a plain new Paint() and overwritten on the next line by new Paint(Paint.ANTI_ALIAS_FLAG). The first object is never used. It only costs an allocation and makes a reader wonder whether the non-anti-aliased paint matters. I'll drop it and keep the anti-aliased assignment, since that is the one the view has actually been drawing with. In centerImage, offsetX and offsetY are computed as ((uiImage.getWidth()) / (2)). Removing the parentheses gives the same integer division with the same result, and invalidate() still follows.

This is a readability pass, and the same kind of cleanup is going into the activity classes, so nothing here should change output. The constructor still builds the emboss filter and both gesture detectors the same way. No new test is really needed. At most I'd confirm that centerImage still sets offsets to half the image's width and height, and that drawing still uses anti-aliasing.